Two spots in UrlDownloader carry needless noise. One is an unchecked cast with a warning suppression on the Set-Cookie header list. The other is a null check that is redundant before an instanceof test. Tidy both without changing behaviour, so the code reads cleanly and compiles without suppressed warnings.

When reading the reply, the code fetches the Set-Cookie values from urlcon.getHeaderFields(). It casts the result to List<String> and suppresses the unchecked warning. That cast looks like a leftover from before generics. getHeaderFields is typed as a map from String to List<String>, so get already returns List<String> and the cast and the annotation can both go. The null check on cookies and the fallback to an empty string stay as they are.

In the exception mapping, the code tests t != null before t instanceof SocketTimeoutException. instanceof already yields false for null, so the extra check adds nothing. A null cause still skips the TimeoutException path. Neither edit changes behaviour. Existing tests should keep passing: a socket timeout cause still ends as STATE_TIMEDOUT and a missing cookie header still gives an empty string. Other files in the change probably need their own look.